After a configuration change such as rotation, or after the process is recreated, the location screen loses its title. The header comes back blank or wrong because the fragment was only ever given it at setup time. The location screen should show the same title after being recreated.

LocationFragment builds on ContactUsFragment. Its onCreateView calls super, then sets titleView from App.network.resolve on the language and the title field, and then adds a SupportMapFragment into the map container. The title field is probably set by whoever creates the fragment. When Android recreates the fragment it uses the no-arg constructor, so that setter never runs and title comes back null. The parent has the same problem with position, and I'm fixing that alongside in ContactUsFragment by saving "mPos". Several other fragments (StaffListFragment, ProductGridFragment, the video fragments) get the same treatment.

Here I override onSaveInstanceState, call super so the parent's "mPos" is still written, and put title under "title". In onCreateView I read it back when savedInstanceState is non-null. I do this after super.onCreateView but before setting titleView's text. Arguments via setArguments would be cleaner, but the codebase uses setters throughout, so I'm following the existing pattern. On a first launch the bundle is null and the set title is left alone. A rotation test should check that the title text survives recreation.